Sign-in and token refresh calls currently have to go through the same Retrofit instance as every other service, and that one is built on the client that adds the auth header from the user session. The session itself refreshes through these calls, so they need their own Retrofit that skips the session. Separately, the server address is read as soon as the data module is constructed. It should only be read when first needed, so a `tfc.server.url` override set after construction still applies.

Right now `DataModule` works out `serverUrl` in its initializer: the `tfc.server.url` system property if it is not blank, else the `server_url` string resource. `baseUrl` and `webSocketUrl` are derived from it straight away. That means the property, and the resource if the property is unset or blank, are touched the moment the module is built. I want all three to be `by lazy`, in dependency order. `webSocketUrl` pulls `baseUrl`, which pulls `serverUrl`, so nothing is read until the first Retrofit or websocket use. The doc comment should say "read once, when first needed". The trailing-slash handling and the http→ws / https→wss swap with "ws/generic" appended stay as they are. One edge case: once the value is read, a later change to the property is ignored.

The existing `retrofit` uses `okHttpClient`, which probably carries the auth interceptor. That interceptor needs the `UserSession`, and the session refreshes its token through sign-in and refresh endpoints. Routing those endpoints through `okHttpClient` is circular. I'll add a second lazy Retrofit built on `plainClient`, presumably the client without the auth header. It gets the same `baseUrl` and the same Gson converter. I prefer this to stripping headers per request, because the dependency stays out of the graph entirely. The auth and refresh service interfaces then need to be created from this Retrofit, and their call sites still need a look.

Tests should pin down a few things. Setting `tfc.server.url` after constructing the module but before first access must take effect. A blank property must fall back to the resource. Both http and https map to the right websocket scheme, with a single slash before "ws/generic". The plain Retrofit must share the base URL but send no auth header.